Several names in the shopping cart adapter say nothing or mislead. The private helper that logs every checked entry is called `inte`. The total price of the checked goods sits in a local that shares the exact name of the function that computes it. The index in the goods-replacement loop is called `it`, which reads like a lambda parameter. Rename these so the adapter reads clearly, with no change in behaviour.

The adapter has a private helper `inte()` that walks `checkedData` and logs each entry through `Logger.d`. Its name gives no hint of that, so I'll call it `logCheckedData`. Before the refresh, `setNewData` stores the result of `computeCheckedShoppingCarGoodsPrice()` in a local of the same name, then logs it and passes it to `listener?.afterRefresh` together with `checkedData.size` and `data?.size ?: 0`. Giving the value the function's own name is legal, but it makes the log line and the callback look like calls, so `checkedTotalPrice` fits better. In the replace loop, `for (it in checkedData.indices)` names an index `it`, which in Kotlin suggests a lambda's implicit parameter. I'll rename it to `i`.

These are purely local renames. The loop still replaces only the first checked entry whose `goods_id` matches, sets `isChecked` and breaks. The arguments to `afterRefresh` stay the same. Because `inte` is private, any callers can only be inside this class, so I need to check the class for them and update them. Otherwise a build failure will catch them. No behaviour test is needed beyond the existing build still compiling. The same kind of naming cleanup is going into the other adapters, fragments and activities at the same time.